The battery-selection screen triggers Kotlin compiler warnings: a `!!` on a value whose declared type is already non-null, and an explicit cast that the preceding type check makes redundant. We want a warning-free build with no change in behaviour, consistent with the matching cleanup in other screens.

In the model-listing loop, `it.battery_models!!` asserts non-null on a property the compiler probably already types as non-null, so the assertion does nothing and only produces a warning. The compiler's warning on the `!!` confirms the declared type. In the error handler, `err?.message is List<*>` already smart-casts `err` to non-null and `message` to `List<*>` inside that branch, so `(err.message as List<*>)` repeats the cast. Indexing `err.message[0]` directly relies on that smart cast, which probably works only because `message` is a stable val in this module. If it were a var or a custom getter, the compiler would reject it.

I drop both redundancies rather than suppressing the warnings, because suppression would hide real problems later. The runtime paths stay the same: the warranty filtering, the first-element message, the retry fallback, and the plain-string branch. Sibling screens get the same treatment for an unused lambda parameter and other redundant assertions. A test should confirm that a list-shaped error body still shows its first entry and a null message still shows the retry text.